Picking an image in the S Pen settings screen can crash, or return a null path, when the content provider gives back no DATA column, an empty result, or a null value. The cursor is also never closed. The method should always give a usable path, falling back to the URI's own path, and release the cursor.

Right now getPath queries the URI through a CursorLoader and, whenever a cursor comes back, calls getColumnIndexOrThrow for MediaColumns.DATA. It ignores the result of moveToFirst and returns getString straight away. That leaves several failure cases. A provider without a DATA column throws. An empty cursor makes getString fail on a row that does not exist. A null value is returned as a null path instead of falling back. The cursor is never closed in any of these cases, so it leaks each time. The uri.getPath() fallback only runs when the cursor itself is null.

I'll use getColumnIndex so a missing column gives -1 and no exception. I'll read only when the index is at least zero and moveToFirst succeeds, and I'll close the cursor in a finally block. After that, every miss goes to one exit that returns path if it is non-null and otherwise uri.getPath().

I could catch the exception around the old code instead. That would hide other errors and still leave the empty and null cases open. Callers of this method probably still need a look at how they handle the path.

Tests should cover four cases, each with the cursor closed:
- a cursor with no DATA column
- an empty cursor
- a row whose value is null
- a normal row that returns its stored path